The video player screen no longer builds against the SDK's current internal APIs. The injector's readiness signal, the sliding widget show and hide calls, the layout-change listener callback, the banner's text and icon setters, the push intent handler calls and the view model's pre-pause save call no longer match what the activity expects. The web and relay screens have the same problem with the readiness signal. The player should compile again and behave exactly as before: one-time injection, a hidden banner revealed once enough of the video has played, and visibility saved and restored around pauses.

The activity injects itself inside lifecycleScope by collecting the first value of SdkInjector.isReady(), then runs postInject. Everywhere else it talks to collaborators using Kotlin named arguments or property syntax. It passes activity, type and extras by name to pushIntentHandler.createOnVideoStopIntent. It calls hide(animate = false) and show(animate = ...) on FlowWidget instances. It sets banner.text and banner.icon as properties. It calls viewModel.savePrePausedState(list = ...). Its FlowWidgetLayoutChangeListener lambda calls hide as if the widget were the receiver. Each of these now disagrees with the current APIs. isReady is a property rather than a function, as the web and relay activities also need. The show and hide flag is named animated. The listener hands the widget to the lambda as a parameter. The view model's parameter is named visibilities.

I am keeping the fixes minimal and mechanical so nothing changes at runtime. For the push intent handler I pass the arguments by position instead of renaming them. That way the call does not depend on parameter names at all, which is sturdier if the handler's declared names are unclear or not stable. I do the same for most show and hide calls by passing a bare boolean. I keep the name only on the banner, in its reveal show(animated = true) and its initial hide(animated = false), because there the name reads better. In the listener I call it.hide(false) on the parameter. For the banner I switch to setText and setIcon. Probably the banner exposes plain setters with no matching getter, so Kotlin's property syntax no longer resolves.

I don't want to turn isReady back into a function or add compatibility overloads. The other screens already move to the property, so one shape across all callers is simpler than two. Renaming arguments positionally also avoids touching the widget and handler signatures, which other code probably relies on.

Edge cases to keep intact: take(1) still limits injection to one run, and postInject still runs only after collection ends inside lifecycleScope, so it is dropped if the activity is destroyed first. The banner still starts hidden without animation and is shown with animation only when progress reaches VIDEO_VIEWED_PERCENT and it is not already showing. loadPicture still does nothing on a null bitmap and sets the icon on the main dispatcher. saveVisibility still records isShowing for FlowWidget children and isVisible for the rest. The restore path still skips SurfaceView and only shows widgets that were visible.

Other pieces move together. The members injector for this activity switches its provider types to javax.inject.Provider. Its create argument order stays presenter, intent handler, image loader, which differs from the field order. Callers must keep that order, and the injected fields must stay visible to that package with matching types. The relay activity needs the property-style isReady, isWebViewAvailable and PushSdk.isSettingsEnabled, plus the toBundle extension. The web activity needs the property-style isReady and the webViewStateListener assignment. The new toolbar widget calls hide(false) positionally too, consistent with this change.

A test should pin down behaviour, not syntax. Injection should happen exactly once even if the ready flow emits more than once. The banner should stay hidden below the viewed threshold and appear once at or above it. Pausing and resuming should restore each child's visibility by index while leaving the surface view alone. Beyond that, a clean build of the module is the main check that every call now resolves.